The CameraUtils helper that returns the default display is named getDefaultDisplay2, and the "2" suffix suggests a second variant that does not exist. In DialogUtils the local holding the width is also misspelled as scrrenwidth. Both names should read cleanly, and every caller that sizes a dialog from the display width should keep working unchanged.

The static CameraUtils.getDefaultDisplay2(Context) only gets the WindowManager system service and returns its default display. In DialogUtils both dialog builders call it, read getWidth(), multiply by ScreenUtils.widthRatio to set attributes.width, and set the height to WRAP_CONTENT. Nothing about the behaviour needs to change. It is purely naming: the trailing "2" suggests a sibling that isn't there, and scrrenwidth is a typo. I am renaming the method to getDefaultDisplay and the local to screenWidth. I am not adding a deprecated alias, because keeping both names would preserve the confusion the rename is meant to remove.

Since the method is renamed outright, every call site has to move in the same change or the build breaks. That means SettingActivity, ShareUtils and DatePickerDialog as well as both places here. I should also search the project for any remaining getDefaultDisplay2 reference. The compiler catches any missed Java call site, so the other useful check is that the dialogs still come out at the same width.